If the user leaves the splash screen before the update check returns, the app still opens the next screen or update flow once the answer or an error arrives. Leaving the splash should stop anything from being opened afterwards.

Today AppUpdate's checkUpdate callback acts on the server's reply whatever state the caller is in. In onMyNetSuccess it parses a CheckUpdateResponse and, when VERSION_UPDATE is 0, calls nextIntent(context). The other branch probably shows the update flow. onMyNetError also calls nextIntent(context). The context is the splash activity, so a slow network plus a back press means a screen pops up after the user has already left. The simplest fix is an early return at the top of both callbacks when the context is an Activity that isFinishing(). The instanceof check keeps non-Activity callers working as before. Cancelling the HTTP request would also work, but I'd need to know whether HttpGo supports cancellation, so guarding where the reply is handled is less invasive.

For the test, I'll open SplashActivity with permissions granted and leave it with back before the server answers. leftBeforeItsAnswers then has to return the destroyed activity. After the VERSION_UPDATE answer has been served, the splash's getNextStartedActivity() should be null.